WorkDispatcher still carries switch branches for kinds 6 and 25 that are no longer needed. One computes an offset through the old Dispatcher type, which is being retired. The other clamps a scroll delta on a ScrollOffsetState. The suggestion query in the same class also builds each row under an outdated result type name. I want WorkDispatcher to keep only the branches that are still used and to build suggestion rows with the current result type, so it compiles against the reworked types. Every other kind must behave exactly as it does now.

WorkDispatcher is one Invokable that switches on a kind number and casts its receiver to suit each branch. Kind 6 casts the receiver to Dispatcher and calls compute with its sourceState, the unboxed SelectorOffset input and its targetState, then boxes the result. Kind 25 adds a float delta to ScrollOffsetState's offset. If that would pass maxOffset, or go below zero, it trims the delta, writes the new offset and returns the delta actually applied. The suggestion query walks a cursor, looks up the optional user and sender by blob key, and adds a SuggestionItem(suggestion, user, sender) for each row.

The injection site now hands out AnimationManager where Dispatcher used to be. Kind 6 depends on Dispatcher's fields, so it has to go or be ported. I would rather drop it than port it, and drop kind 25 the same way, because keeping a branch alive only to match a type change adds weight for nothing. Before deleting them I still need to search the project for any construction of WorkDispatcher with kind 6 or 25. Such a call would otherwise fall through to whatever the switch does for unmatched kinds, which I also need to check. I must not renumber the remaining cases, because callers pass those kind values directly.

For the suggestions, each row becomes a SuggestionWithSender with the same three arguments in the same order. The null handling for the user and sender columns stays as it is. A test should check that a query row with null user and sender ids still yields an entry with both null, and that matching ids resolve to the right objects. A quick test of kinds 9 and 27 would confirm that nearby branches are untouched.